Push notifications never get set up for this app. When Firebase issues a new messaging token, the messaging service should store it and, if a user is signed in, register the device with our server. Today that path does not work, so signed-in devices may never be registered for pushes and miss order updates. The service needs to match the Firebase callback and the names the rest of the app now uses for preferences, the device registration body and the API client.

The service overrides a method called `b(String)` and calls `super.b(s)`. `b` is not the token callback that `FirebaseMessagingService` calls; that is `onNewToken`. So Firebase probably never reaches `sendRegistrationToServer`, and the `@Override` may not even compile. The rest of the service also uses names that look out of step with the codebase. Other code, such as `MainPresenter` and `AccountPresenter`, reads the session with `AppPreferences.getToken()`, and the new application test builds clients through `RennorenApplication.getServices()`. This service still calls `getAuthToken()`, `setFirebaseToken`, `getApiService()` and the `setOsVersion`/`setDeviceId`/`setRegistrationId` setters on `DeviceRegistrationBody`. I still need to confirm the exact preference and body setter names, which are probably `setFcmToken`, `setAndroidVersion`, `setDeviceIdentification` and `setFcmToken` on the body.

I only want to rename, not change behaviour. The token is still saved before the session check, so it survives a signed-out state. An empty session token still skips the server call. The device id stays an empty string, `active` stays true, and the response still goes to `RegisterDeviceCallback`. A test should pin down two cases. With no session, the FCM token is stored and `registerDevice` is not called. With a session, `registerDevice` gets a body carrying the Android release, the new token and `active` set to true.